The scan-to-pay status poll can keep running after the user closes the pay dialog or leaves the screen. This happens if the close lands while a status request is still in flight. Its late answer then schedules another poll. We need tests that pin down that the poll stops in that window, on both the orders list and the paid screen.

The existing test only closes the dialog while the next poll is still queued on the handler. That case is easy, because removing callbacks clears it. The harder case is when the runnable has already fired and sent OrderApi.checkPayStatus, and the user closes the dialog or destroys the activity before the answer arrives. If the response callback reposts the runnable without checking whether the screen is still interested, polling resumes. The app-side fix probably needs a look in the adapter and in PaidActivity as well.

To reproduce that window, I add a shared helper to the test base. It waits until the handler no longer holds the poll runnable, which means the request is out. It then runs the leave action and issues its own checkPayStatus for OrderApi.createdOrderId. Waiting for that answer approximates waiting for the in-flight one, since they should be served in order. After that, the test asserts that the handler has no poll callbacks. The helper takes the handler, the runnable and the leave action as parameters, so both screens and both exits can use it: closing the dialog, and pause/stop/destroy.